The image-alignment code in AlignImages declares several local variables that are assigned but never read: s in the pixel-conversion loop, and error, lastTranslation, lastTranslationDifference and dual_Sum in the alignment routine. They produce compiler and IDE warnings and make the alignment logic harder to follow. The wanted outcome is a cleaner class with no unused locals and exactly the same alignment behaviour.

In AlignImages, the loop that splits packed pixels into channels sets s to 0 on every pass and never uses it. In the alignment routine, error, lastTranslation and lastTranslationDifference are declared at the top. Later they are only reset to null or 0 after the loop, and error is also nulled in the per-image cleanup. dual_Sum is declared next to oldSum in the search block, but nothing reads it. None of them feeds a calculation, a condition or any output, so they are dead stores.

I will delete the declarations and every assignment to them rather than keep them with suppression annotations. Nothing reads them, and the nulling-out for the garbage collector is pointless for a variable that never held an object. I must check each name has no other use in the method, or the code will not compile. The related locals such as translation, translationDifference and oldSum stay. The same kind of tidy-up is going on in AQuaProg and MyPanel, where unused locals like filterGauss and gray are being dropped. The check here is that the class compiles without unused-variable warnings and that an image series still aligns to the same translations as before.